If the video page is closed, or its surface goes away, while the background thread is still preparing the file, playback can still start afterwards. The player is then never released, keeps running or holding resources after the page is gone, and may also replace the player the page already cleaned up. A player whose setup fails also leaks. A player should only start if the surface it was set up for is still the current one, and any player that does not start should be released.

Right now `PlaybackThread` builds the player directly in the `mediaPlayer` field on a background thread. It attaches it to `surface`, registers `startPlayback` as the prepared listener and blocks in `prepare()`. `onDestroy` releases whatever `mediaPlayer` holds at that moment. If it runs before the thread has assigned the new player, the field may still be null or point to an older player. When preparation finishes, `startPlayback` starts a player nobody will release, drawing into a surface that no longer belongs to the page. If anything throws during setup, the half-built player is only printed and never released.

My plan is to keep the new player in a local variable until it is actually started. The thread captures the surface it was given at construction in a final field; construction happens on the main thread from `onSurfaceTextureAvailable`. In `startPlayback`, which I expect to run on the main thread because the building thread has no looper, I compare the current `surface` with that captured one. Only if they match do I publish the player into `mediaPlayer` and start it; otherwise I release it. `onDestroy` clears `surface` so a late prepare is refused. The catch block releases the local player when one exists. Publishing only on the main thread also stops `mediaPlayer` from being written from two threads.

The surface-destroyed callback probably also needs a look to confirm it clears or replaces `surface`. Otherwise only `onDestroy` invalidates a pending player. A test should close the page while `prepare()` is still pending and check that playback never starts and that the player is released. It should also force a setup failure and check that the player is released.